The account HTTP client's public API has been renamed across the SDK, and the login helpers and web-auth processor already use the new names. The statistics reporter still calls the old entry points for building common parameters, preparing request headers and getting the shared client, so it no longer builds against the updated client. It needs to move to the new API without any change in what it reports. Event and login statistics should keep going out with the same parameters, token handling and fire-and-forget enqueueing.

The statistics reporter has one path that takes an optional extra map. When the map is non-empty it calls AccountHttpClient.fillCommonParams(extra, clientId) to merge the common fields into it. Otherwise it starts from buildCommonParams(clientId). It then adds host_client_id and module_client_id when they apply, runs prepareRequest with the access token and enqueues through getHttpClient() with no callback. Three other reporting methods do the same thing with a plain token and the source_from marker. All of these calls are now stale, because the client exposes applyRequestHeaders and getInstance, and the other callers already use those names.

The header and client calls map one-to-one, keeping the same argument order and the same booleans, so I only rename them. The merge step has no direct replacement. buildCommonParams(clientId) is still available and is used elsewhere, so I build the common map and putAll it into extra. I do not want to add a new merge helper just for this one caller. The edge case is key collisions. With putAll, a common field overwrites a caller-supplied value that has the same key. I still need to check whether fillCommonParams kept the caller's values, because that would change behaviour for any extra map that overlaps the common keys. host_client_id and module_client_id are put afterwards, so they still take precedence.

Beyond these call sites, any remaining users of the old names elsewhere in the project need a look so the build is consistent. A test should check three things. With a non-empty extra map, the enqueued request carries both the extra entries and the common parameters. The host and module client ids are present when expected. The request is enqueued once with a null callback and the same token argument as before.